The recovery results screen keeps its recover-mode state in two places: a `resultsLoaded` field and an `isRecoverMode` property that just forwards to it. Its companion also has two back-press entry points that do the same thing. The redundant naming makes the back-press logic confusing to read. It should read as one clearly named flag and one handler, with back-press behaviour unchanged.

Right now `isRecoverMode` is a Kotlin property whose getter and setter read and write a `@JvmField` named `resultsLoaded`. The comment says the sort icon sets it, but the back logic checks `resultsLoaded` directly. In the companion, `onBackClicked` only delegates to `handleSortClick`, which holds the real logic. When it runs on the `recoveryResultMain` destination and the screen is in recover mode, it sets `sortEnabledLiveData` to true; otherwise it resets `sortMode` to 0. Two names for one boolean, plus an alias function, are the whole problem.

I'll make `isRecoverMode` the single `@JvmField`, drop the backing field, and put the body straight into `onBackClicked`, updating the comment too. Java callers currently reach the field as `resultsLoaded` and the property through `isRecoverMode()`/`setRecoverMode()`. Once it is a `@JvmField`, the field is exposed under its own name. So every Java and Kotlin use of `resultsLoaded`, the accessor calls and `handleSortClick` probably needs updating; I still need to search for them. A test should check that back in recover mode re-enables sorting, and that back outside it sets `sortMode` to 0.